The clscmd setting rejects a lone event name, so clearing one event's commands fails. Clearing every event's commands with "*" is also rejected as an unknown event. After disabling or re-enabling the control, its remembered enabled state stays stale. All three should work.

Parsing "clscmd" reports an error whenever st.countTokens() is under 2. A caller giving just the event to clear therefore fails, even though an event name is all ClsCommand takes. I'll loosen that bound to under 1, so only a missing argument is an error. ClsCommand then rejects anything IsValidEvent doesn't recognise, and "*" is not a real event name. I'll let "*" skip that check rather than adding it to the valid event list, because that list probably also gates which events commands can be attached to. I still need to check that the rest of ClsCommand actually treats "*" as "all events" and doesn't just look it up as a single key.

The "disabled" and "enabled" branches update m_label, m_text and the component through setEnabled, but they leave the m_enabled field alone. Code that reads m_enabled, probably event dispatch or state reporting, sees the old value. Each branch should set m_enabled to match. Tests should cover four cases: clscmd with one event name succeeds, clscmd with no argument still errors, "*" clears without the "Event does not exist" error, and m_enabled tracks disabled/enabled toggles.